OnBackPressedDelegate crashes with a ClassCastException when the host fragment's getLifecycle() returns a Lifecycle that is not a LifecycleRegistry, for example a custom or wrapped lifecycle. The delegate should work with any Lifecycle implementation, so back-press handling can be attached to such fragments without crashing.

The constructor builds the BackPressedCallback first, then fetches the fragment's lifecycle through getUnwrappedLifecycle and registers itself with addObserver, which replays onCreate if the lifecycle is already created. getUnwrappedLifecycle casts fragment.getLifecycle() to LifecycleRegistry. That cast is the whole problem. The delegate only calls addObserver, which the abstract Lifecycle already declares, so nothing here needs the concrete registry type. Any fragment whose lifecycle is some other Lifecycle subclass fails the cast and throws before the delegate is registered.

My fix is to type the helper's return value and the local variable as Lifecycle and drop the cast, which also leaves the LifecycleRegistry import unused. I am not adding an instanceof check with a fallback, because it would add a branch and still gain nothing. The null check that throws IllegalArgumentException stays as it is. I still need to check whether other code calls LifecycleRegistry-only methods on this lifecycle. A test should attach the delegate to a fragment that exposes a non-registry Lifecycle and confirm the observer is added without an exception, and that onCreate is replayed when that lifecycle is already created.